Several responses in DataHelper are handled by the wrong branch. The case labels in its three response switches no longer match the request types that callers pass in, and the labels often do not fit the model they parse. For example, the VoucherResponse model is handled under UserVoucherSignIn, and the free-trial list is handled under FreeTrialPacksResponse. So a response can hit the wrong branch, or fall through with no callback at all. Each branch should be keyed to the request type whose payload it actually parses. What each branch does with the JSON should stay the same.

Each of the three switches in DataHelper runs only when the envelope's "status" is 1. It then picks a branch from a request-type constant: `print` in the second switch and `responseType` in the third. Each branch pulls "response" as an object, an array or a string, or takes the whole envelope. It then calls callback.onSuccess, sometimes after writing to preferenceManager. The parsing itself looks right. The trouble is the labels. Many pair a name with a payload it plainly does not describe. UserForExistsorNotResponse hands back a raw JSONObject. cronhits_response parses a UserTransactionResponse. fetch_devicelist_response parses a TMResponse. Current_Package_Response parses a RetailPackageResponse.

The cause is probably that the request-type constants and the branches have drifted apart. A caller that issues a transaction or linked-devices request likely passes a constant that reaches no branch here, or reaches a branch that parses a different shape. Either way the caller gets nothing, or gets a cast to the wrong type. I will re-key every branch to the constant whose payload it handles. UserTransactionResponse, UserLinkedDevicesResponse, UserPreferencesResponse, VoucherResponse and packageExpiryResponse each match their parsed class. The string-message branches go to ServermessageResponse, updateUserConsentResponse, CoshipMigrationResponse, acceptMovieterms and validateZipcode. The "data" branch is keyed to decryptionapi in both places it appears.

I could rewrite the branches to follow the old labels instead. That would change parsing and preference writes that callers and other screens probably rely on. Keeping every branch body as it is and moving only the label touches nothing in how data is read or stored. It also fixes which request reaches which code. Side effects stay the same too. The session is still cached before the callback. Logout still clears the stored user before onSuccess. The remote channel list is still parsed twice. The configuration branch still writes content partners before it reads clientConfigs.

Some edge cases need checking. In the third switch, ServermessageResponse, acceptMovieterms and validateZipcode share one fall-through branch that returns the "message" string. ServermessageResponse also labels the message branch in the second switch. Whether that is a clash depends on whether `print` and `responseType` are the same enum type, and I still need to check that. Java also rejects a duplicate label within one switch, so I have to make sure no new label repeats an existing case elsewhere in the same switch. The comment above RecommendationForTVResponse lists the other whole-envelope cases. It must name CurrentActivePackageResponse and remote_channle_reponse now, or it will point at labels that no longer exist. The name remote_channle_reponse is oddly spelled, but callers have to use the constant exactly as declared, so I keep it.

Outside this method, the enum or enums behind `print` and `responseType` must declare every new constant. Each call site that starts one of these requests must pass the matching constant. Any old constant that now has no branch should be removed or reviewed, so a stale caller fails at compile time rather than getting no callback at runtime. Any other switch on the same enums, such as error handling, probably needs the same renames.

Tests should feed a status-1 envelope for each constant and assert the type and content passed to onSuccess. For example, UserLinkedDevicesResponse should give a list of UserLinkedDevices, and UserTransactionResponse a UserTransactionResponse. LycaMigrationStatus should give lycaresponce, and LebaraMigrationStatus the raw "response" string. Tests should also pin the preference side effects for UserAccountResponse, TokenApiResponse and AppConfig_Response. They should confirm the three shared labels all return the "message" string.